The avatar in this screen content builds its shadow through a helper with an unclear name, `Ci0.g0`, so nobody reading the code can tell what the call does. I want the avatar's shadow call to read clearly as a shadow, with the avatar looking and behaving exactly as it does now.

Right now the avatar modifier sizes `avatarSize` to 64 with `androidx.compose.foundation.layout.c.j`. It then passes that through `Ci0.g0` with an elevation-like 10, the `circle` shape `EX0.a`, two zero colors and a flags value of 28. The result is clipped with `Jn.q` to the same circle, and then the background is filled with `colors.c`. From those arguments, `Ci0.g0` is probably a shadow modifier with default colors. The name hides that.

I'm routing the call through a readable `UiHelpers.shadow` with identical arguments. I'm not inlining a raw Compose shadow, because the 28 default-mask convention would have to be copied by hand. The helper's definition, and any other `Ci0.g0` callers, are changed in other files and still need a check that the signature and defaults line up. Behavior should be unchanged. A screenshot test of the circular 64-size avatar, with its shadow intact, would pin that down.